The composable lambdas in the timetable screen still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1/Function2. The rest of the codebase uses the project's own lambda base and function interfaces. This screen should use them too, so its lambdas behave and link like those in the other screens.

In this file two local classes still use the standard Kotlin types. ItemClickLambda is the remembered item-click handler that applies the selected compartment and closes the sheet. It extends kotlin.jvm.internal.Lambda and implements Function1. ContentRecompose is the restart lambda that captures the resolved modifier. It extends the same base and implements Function2. The pager, podcasts, consent and connection-list screens are moving to Hh.m_2 as the base and to Gh.l_2, Gh.p_2, Gh.q_2 and Gh.a_2 for arities 1, 2, 3 and 0. Mixing the two families risks type mismatches wherever the callers expect the project's interfaces.

I am only swapping the supertypes. The super(1) and super(2) arity arguments and the bodies stay as they are. I use fully qualified names, as the connection-list and pager files do, so no imports need touching. I still need to check that the invoke signatures match what Gh.l_2 and Gh.p_2 declare. A test should confirm that selecting a compartment still applies it and dismisses the sheet, and that recomposition still restarts with the captured modifier.